In the go-online car picker, the adapter's selection accessors are named as if they hold a car's ID, but they hold a whole car object. That misleads anyone reading the dialog or adapter. The names should match what is actually stored, and behaviour should stay the same.

In GoOnlineDialogAdapter, the field selectedCarId and its getter and setter hold a full DriversVehicleResponse.CarData, not an ID. The adapter's getView even calls selectedCarId.getId() to compare, which reads oddly. So I'm renaming the field to selectedCar and the accessors to getSelectedCar and setSelectedCar. In GoOnlineDialog, the go-button click handler and onItemClick need to call the new accessors. I'm choosing the rename over a change to store an actual ID, because the dialog hands the selected CarData to its listener, so the object is what's needed.

The dialog's own local is also named selectedCarId and carries the same misleading meaning. I'll leave it for now, since this pass only touches the adapter API, but it is worth tidying later. Any other callers of the old accessor names probably need a project-wide search. Behaviour should not change. A test should check that the first car is selected by default, that tapping a row updates the selection, and that the go button passes that car on.